The view-binding classes in the app look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. Different binding classes import this helper from different packages, `util` in some and `viewutils` in others, and some even import a non-AndroidX `viewbinding.ViewBinding` interface. Some call it `findChildViewById` and others `findChildView`. This patchwork makes the bindings inconsistent, hard to maintain, and tied to helpers that do not match the library the bindings already implement. The bindings should use the standard AndroidX lookup consistently, with no change to which views they resolve.

In this nearby-products binding, `bind` walks a `missingId` labelled block. It sets `id` to each required resource, which here means fragmentContainer, infoButton, infoContainer, infoImage, infoSubtitle, infoTitle and toolbar. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the missing id can be reported. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through `util.ViewFinder`. One sibling binding uses `viewutils.ViewFinder.findChildView`, and some import `viewbinding.ViewBinding` instead of the AndroidX one. The underlying problem is these scattered local helpers.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the library takes the root view first and the id second. That is the main thing to get right in each call, because a mechanical rename would not compile. Returning null when a view is absent is what the `break missingId` checks rely on, and the casts stay as they are. A mismatched view type still throws ClassCastException, as one sibling binding's comment already notes.

The same edit has to go into every generated-style binding: verify-email, reschedule-confirmation, onboarding, and the others. Where a binding imports the non-AndroidX `ViewBinding`, that import also moves to `androidx.viewbinding.ViewBinding`. Once nothing references the local ViewFinder classes, I should check whether they can be deleted, and confirm the AndroidX viewbinding dependency is on the module's classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout lacking one id still triggers the missing-id failure and names that resource, rather than returning a partial binding.